When a downloaded game arrives as a patch, the installer currently tries to apply it whether or not the base game is actually on the device. If the game is not installed there is nothing to patch against, and the install fails. It should patch only an installed game and otherwise install the full package. Separately, the zip file opened while locating the data path should always be closed.

In the install task, once fPath is resolved the code goes straight into the patch branch. It builds targetPath from the cache directory plus pkgName and ".apk" and works from there. The only guard is fPath being non-null, so a user who has uninstalled the game, or never had it, still lands in the patch flow. A patch only makes sense against the game installed on the device. I'll add a check with SystemApiUtil.isAppInstall on context.getPackageManager() for pkgName, and fall through to the normal whole-package install when it returns false. I'd rather gate at this point than deeper in the patch code, because the existing else path presumably already handles a full install. A short comment will record the intent. A test should cover three cases: installed plus patch available applies the patch, not installed plus patch available installs the full package, and a null fPath behaves as before. I should also confirm that isAppInstall exists with that signature.

Separately, getRealDataPath opens a ZipFile and, as far as I can tell, never closes it. I'll switch it to try-with-resources so the file is released on every exit, including the throws.